When sending a stage-completion record fails in the research answer screen, the user gets stuck. On a network error nothing happens at all, and after a failure response the end view stays hidden. The user should see that the request failed and get the end view back so they can retry.

Right now the success/failure callback for the stage-complete record shows a toast with the server message when the result is a failure, but it leaves reEndView hidden. That view is probably hidden before the request goes out, so the user has no way to send the completion again. The throwable path, stageCompleteRecordError, is an empty body. On a network error the loading dialog is probably left up, no message appears, and the end view never returns.

I'll make reEndView visible in the failure branch after the toast. In stageCompleteRecordError I'll dismiss AppLoadingDialog, toast "请求失败", and make reEndView visible. That way its next step can resend the completion. The message!! assertion in the failure branch stays as it is. Dismissing the dialog should be harmless if it is already gone, but that still needs a look. A test should check that after either kind of failure the end view is visible, and that the error path dismisses the dialog and shows the toast.